Several global flags in MainApp have names that no longer match what they control. The flag that decides whether exported video frames are kept as JPGs in the default directory is called isLocked. Code reading it looks like a locking check. Rename it and the other misleading flags so readers and the settings panel code say what they mean.

In the movie export listener, each frame number is zero-padded to six digits. The frame is then written to java.io.tmpdir as a "SSVtmp.jpg" file unless MainApp.isLocked is true, in which case it goes to MainApp.defaultDirectoryFile as a plain ".jpg". The only writer of isLocked is the video panel's "Einzelbilder abspeichern" check box. So the flag really means "keep the movie frames", and the name misleads anyone touching export. Other globals have the same problem: isTooltipsOn gates shaders, pointSize holds the texture scale, and showToolbar tracks the info window.

I'll rename isLocked to saveMovieFrames and give it a doc comment. I'll update the listener's condition and its comment, plus the check box handler and its comment in the video settings panel. The other flags get renamed the same way. This is a pure rename, so the temp and default paths and file names stay as they are. I still need to search every remaining reference, including any settings persistence keyed by field name, so nothing keeps compiling against the old field. A test should check that frames land in the temp directory when the box is unchecked and in the default directory when it is checked.